The connect screen's test suite does not cover two guards on the connect flow. One is tapping connect with no active network, which should show the no-network warning and send no connection request. The other is tapping connect when the backend reports a required app update, which should show the upgrade dialog again and start no VPN service. Without tests, either guard could break silently and let users reach a broken connection attempt.

ConnectTest already opens MainActivity against a fake backend server and checks failure dialogs through assertFailureDialog, which takes a title and a content string resource. I add two cases. For the no-network case I open main normally and count the requests the server has received on "/api/server/conn". Then I set the Robolectric ConnectivityManager shadow's active network info to null and expect the warning dialog with the no_network_tips text. The request count must stay the same, so the test proves the app really skipped the call and did not just show a dialog after calling. A small helper that filters server.receivedRequests() by path keeps the check readable.

For the required-update case I set both version.latest and version.minimum to "2.0.0" in the backend data. The silent version check on start already shows one upgrade dialog, so I wait for exactly one before clicking connect. Counting only dialogs that are showing and contain btn_upgrade avoids confusing them with other dialogs. After the click I wait for a second one. The button text should still read the connect string, and peekNextStartedService should return null, which pins down that no VPN service starts. Because the count depends on the start-up dialog, the test would break if that check stopped firing or fired twice. That is probably acceptable, since it documents the current behaviour. I only need the ConnectivityManager import.